Every request this activity makes to the tracker backend goes to a hard-coded host. So do the requests from the other screens that call iphone_handler2.asp. There is no way to aim the app at a staging or local server for testing without editing the source. Make the server base URL overridable through the `tracker.server` system property. With no override, each request should keep going to today's host, and the path and query parameters should not change.

In this activity, three places build a request URL for iphone_handler2.asp: actions 53, 45 and 27. Each one starts from a literal string that includes the scheme and host, then appends the action number, the URL-encoded username and password, and in two cases "&did=android". Action 53 appends a formatted date instead. Because the host is baked into each literal, pointing the client at another backend means editing every call site.

I'll split each literal into a base and a path. The base comes from System.getProperty("tracker.server", …), with the current scheme and host as the default, and "/iphone/iphone_handler2.asp?a=…" is appended to it. Adding a shared constant or helper would reduce repetition. But the hosts and schemes already differ between activities (some http, some https), so a per-site default is the only way to keep every current request unchanged when no property is set. The same edit has to go into the other activities that hit this handler, including the CaloriesBurned web view. That one rewrites the path with a string replace afterward, so the base must not itself contain the "iphone/iphone_handler2.asp" segment. The HttpPost in WeightGoal and any other non-GET callers probably need the same treatment too.

Edge cases to watch: the property value should not end with a slash, or the URL gets a double slash. Its scheme is used exactly as given. A test should check two things. First, with the property unset, each URL matches the old literal exactly. Second, with `tracker.server` set, the URL starts with that value, followed by the unchanged path and parameters.